Email and password validation, country and region lookup, URI building and icon selection all sit in a helper class named IconResources. The name suggests it only supplies icons, which misleads readers of the login and registration code. These helpers should live under a name that fits what they actually do.

In the login fragment, IconResources.hasMinimumLength checks the password field and IconResources.isValidEmail checks the trimmed email field. Other screens lean on the same class for unrelated jobs: the chat dialog, the register and forgot-password flows, the customer save and address listeners, and the user-agent dialog. Those jobs include findCountryByName, findCountryByCode, getRegionCodeByName, toUri, and the triangular arrow icons. The class is a grab bag of shop utilities, so its name hides what it is.

I am moving these static helpers into a utility class, ShopUtils2, next to ShopUtils. Folding them into ShopUtils itself would make that class bigger still. This is a pure rename: method names, arguments and the error-message paths stay the same. Every importer of IconResources has to switch over, and some of those callers are probably in files I haven't opened yet, so a project-wide search is still needed. Tests should pin down that the email and minimum-length checks, and the error focus order, behave exactly as before.